When a CSV line contains a backslash or a double quote, the CSV-to-Java-source upload writes it straight into a string literal, and the generated file then fails to compile. Also, the upload still reports "上載完成 !" after an error. Each line should come out as a valid literal, and failures should be reported.

Right now CSV2JC reads each line, trims it, and writes it between double quotes into the generated Java source. The first entry gets no leading comma and every later one does. No escaping is done, so a " in the data ends the literal early, and a backslash starts a stray escape sequence. The catch block sets errcode to "x", but the method returns "上載完成 !" anyway, so the caller cannot tell that anything went wrong.

I'll escape backslashes first and then quotes, storing the result in ws before writing it. If I did quotes first, the backslashes added for them would be doubled again. Turning the quotes into something else would corrupt the data, so escaping is the right fix. CSV2DBOC builds its literal the same way, so it needs the same escaping. After the try/catch, any errcode other than "n" should return "上載失敗 !". A test should feed a line containing both \ and " and check that the generated source compiles and the string reads back unchanged. It should also check that a failing read returns the failure message.